The branch contact list adapter no longer builds. The shared recycler adapter base it extends has been reworked: its type parameters are in a new order, its constructor arguments have new names, and the per-row bind hook has a new shape. The generated binding for the contact row has also moved and been renamed, and so have its level, phone and email views. The `empty` string helper now lives in the core extensions package. The adapter should compile against all of this and keep behaving exactly as it does today, so the contact screen keeps working.

Right now JalneLiaAdapter extends BindingRecyclerAdapter<ViewDataBinding, AppData>. It passes a `bindingBlock` lambda that inflates ItemBranchContactBinding, passes `diffCallback` by position, and overrides bindDataForPosition(binding, data, position). In that method it casts the binding, sets the branch contact, and shows or hides tvLevel based on `showLevel`. When the level is hidden it uses INVISIBLE, not GONE. It also wires taps on tvPhone and tvEmail. Each tap logs an analytics event and calls the callback with the value, or an empty string if the value is null. None of this matches the reworked base class or the new generated binding anymore.

The fix is mostly mechanical. I'll swap the generic order to <AppData, ViewDataBinding> and pass `inflate =` and `diff =` by name. The override becomes the extension ViewDataBinding.bindWithPosition(data, position), which is the same shape the package adapters now use. I'll import the generated class as app.databinding.BranchContactBinding but alias it to ItemBranchContactBinding. That way the inflate lambda and the cast don't change. Inside the extension I'll add `val binding = this`, so the existing `binding as ...` smart cast and the `apply` block stay as they are. The only real edits in the body are the view renames: levelView, phoneView and emailView. I could rewrite the body to use `this` directly, but that would churn every line for no change in behaviour.

I'm keeping the current behaviour on purpose. The level text is still formatted through StringResourceIds.level. The hidden level label still uses INVISIBLE, so the row keeps its space for it. Null phone and email values still reach the callbacks as "". The `empty` helper moves to com.drarorex.core.extensions.empty. The casts to ItemBranchContactBinding, and of the data, still throw if the list is fed another type. I still need to check the rest of the project for other subclasses of BindingRecyclerAdapter or leftover imports of the old binding package.

A test should bind a row with `showLevel` true and check that levelView is visible and shows the formatted level. Binding with it false should leave the view INVISIBLE. Tapping phoneView and emailView with null values should call the callbacks with an empty string. It should also check that changing `showLevel` affects only rows bound after the change.